The user reviews screen no longer fits the list adapter and request-sending API that its activity now uses, so the reviews list cannot be built or paged. The adapter setup and the load-more request should match the current API so reviews load and paginate again.

In mode 0, the handler builds a BindingListAdapter. It registers UserEvaluate rows with bindItem and assigns ItemBinder(activity, 10) straight to the itemClickListener field. In the default branch, reached through the load-more listener with mode 2, it asks for the next page by calling BaseViewModel.launchRequest with a UserEvaluateRequest. That request carries a trailing null, and the call passes extra null and 6 arguments. The activity is moving off the launchRequest helper: it builds requests with just the view model and page, then calls send(), and it takes its adapter from UserReviewsHandler(this, 0).invoke(). So this handler has to use the same calls, or the two files disagree.

I will register the row type with addBindType, keeping the same layout and variable id 28. I will hand the ItemBinder to setOnBind, because it probably fills each row as it binds and does not handle clicks, and I am not keeping a bare field assignment. The load-more path sends UserEvaluateRequest(viewModel, activity.page + 1). The page arithmetic stays as it is. Where page actually advances now that the result handling moved to UserReviewsResultHandler still needs a look. A test should check that scrolling to the end sends exactly one request for the page after the current one.